Some settings messages carry enum fields whose values come from Scope, SyncStrategy, ImageSavingStrategy2, FingerType or ModalityType. Today the shared processing helper cannot turn a raw wire number into one of these enum constants, so a lookup by number has nothing to answer with. The helper should resolve a number to the matching constant for each of these enum types, and give no value when the number is unknown.

ProcessingHelper is a single class that picks its behaviour from the `kind` passed to the constructor. It already has an object-to-enum converter that casts its argument to Int and, among the branches I can read, maps kind 24 to FingerType, 25 to FingerPosition and everything else to ModalityType, each falling back to UNRECOGNIZED. It has no by-number lookup that returns an Internal.EnumLite. Messages such as Identification (with a Scope-typed modality) and SyncConfig (with a SyncStrategy) probably need that lookup from the protobuf runtime, so I am adding a `findValueByNumber` override in the same `when (kind)` style. Kind 0 maps to Scope, 1 to SyncStrategy, 22 to ImageSavingStrategy2, 23 to FingerType, and the rest to ModalityType.

Unlike the existing converter, this lookup must return null for an unknown number rather than UNRECOGNIZED. That matches the Internal.EnumLiteMap contract, which lets the caller decide how to handle the unknown value. I am also importing Scope, SyncStrategy, ImageSavingStrategy2 and Internal.

The kind numbers here do not line up with the existing converter's: FingerType is 23 here and 24 there. I still need to check which kind each caller constructs, so that each lookup hits the intended enum. A test should confirm that every kind returns the right constant for a known number and null for an unknown one.